Two drawing faults show up in the score editor. A bar of thirty-second notes in 4/4 is not beamed one beat at a time. Each beat should be a group of eight notes joined by three beams, but the grouping comes out wrong because the beaming logic miscounts short durations. Separately, an upward slur overshoots its arc and curls down below the middle of its oval on the right-hand end. A downward slur, by contrast, stays along its bottom. Both make fast passages and phrasing marks look wrong on screen, so each needs fixing and a regression test.

The beaming code in GenerateStemAndBeamFromUIelements walks each divided note-and-rest list and keeps a running `totalDuration`. In seperateBeamedStemAndNormalStem that accumulator is declared as an int, and setBeamAndStemUnderEightNotes takes it as an int parameter. Inside the neighbour loop it does `totalDuration += getFloatValueAboutDuration(...)`. The existing comment already admits the flaw: the compound assignment casts the float sum back to int, so fractional values get truncated. It gives 1.5 adding 1 as its example. With a quarter worth 4 units, a thirty-second is probably half a unit. Each addition then likely truncates to nothing, so the total never reaches `standardClustringBeamTempo` at the right point. The beat boundary is lost, and a bar of thirty-seconds is not split into four groups.

The straightforward fix is to make the accumulator a float, both the local in seperateBeamedStemAndNormalStem and the parameter of setBeamAndStemUnderEightNotes, since the caller passes it through. I could instead keep ints and rescale every duration so the smallest note is a whole unit. That would mean touching getFloatValueAboutDuration and the threshold constant, and the values are already floats, so the float accumulator is the smaller and more honest change. The comparison `totalDuration <= standardClustringBeamTempo` keeps working. Sums of halves and quarters are exact in binary floating point, so the boundary case where the total lands exactly on a beat is not at risk of rounding. Once this is fixed, the stale comment about truncation should go.

The slur fault sits in DrawSlurs.onDraw. Up slurs call drawArc starting at 180 degrees with a sweep of 200. On Android, angles run clockwise from the positive x axis with y pointing down. So 180 to 360 traces the top half of the oval, and the extra 20 degrees carries the stroke past the rightmost point into the lower half. That is the visible hook. A sweep of exactly 180 gives a clean top half. Down slurs start at 30 and sweep 120, ending at 150, which stays within the bottom half, and I leave them alone. The doc comment on onDraw describes the 200-degree sweep and has to be updated to match.

For the beaming test, I build a score of 32 notes of duration 60 in 4/4 with a quarter base at tempo 100 and open it in EditMusicScoreMainActivity. I expect these to come out as thirty-seconds, though that is worth confirming when the test first runs. The DrawStemsAndBeams instance lives in a private `drawStemsAndBeams` field on DrawStaffOnLayout, so I reach it through ReflectionHelpers on the first staff's children. The test pins down two counts: 32 stems, and 4 × 3 beam entries, meaning four beats with three beams each. That count distinguishes correct per-beat grouping from one long group or unbeamed notes.

For the slur, I draw into a real bitmap, which needs `@GraphicsMode(NATIVE)` so that Robolectric actually rasterises. The rect runs from 10,10 to 90,50, so its middle is at y = 30. With a 2-pixel stroke, some antialiasing near the middle is legitimate, so I only assert that every pixel from y = 32 down to the bottom edge is fully transparent. With the old 200-degree sweep, the right end dips below the middle and should trip this check.

Both tests go into OlderEditorTest alongside the existing editor tests. That needs imports for Canvas, Color, Paint, RectF, the slur and stem classes, GraphicsMode, ReflectionHelpers and ArrayList.